Leaving the playback screen leaks resources and races. The audio track is never stopped or released when the activity is destroyed. Pressing a key or the back button resets the shared playback data while the audio thread may still be reading it. The video poller can also queue frame-update messages faster than the UI thread handles them. Leaving playback should free the audio cleanly and never touch data that has been reset, and frames should not pile up.

Right now onDestroy only calls super, so adoTrack stays alive after the activity goes away. onPause already stops the audio thread, so by onDestroy nothing else writes to the track, and I can stop() and release() it there. A test can then read adoTrack after destroy and check that its state is STATE_UNINITIALIZED. In onKeyDown and btn_back_onCllick, the video timer flag is cleared, but the audio thread is left running for onPause to stop. Meanwhile playBackDataReset() runs right away, and the comment says that switches recording back on while the audio loop may still be reading the data. The fix is to clear runAdoTimerThread and call the existing WaitForThreadStop(adoTimerThread) before the reset in both paths. Then the reset only happens once the reader is gone. I reuse the helper rather than adding a new join, and onPause's later stop should probably cope with a thread that has already ended, which I still need to check.

The video poller checks every 10 ms and sends message 1 whenever PlaybackTime() says a frame is due. Decoding runs on the UI thread, so if it falls behind, messages pile up. Gating the send on !mMsgHandler.hasMessages(1) keeps at most one pending update. Frames may then be skipped but never reordered, which the replay test already expects.